RetrofitClient and RetrofitClientTask now expose their Retrofit instance as a Kotlin property. The group profile screen still calls the old getter form, so it no longer compiles. Its set-content and delete calls need to build again and keep working exactly as before.

In this activity, sendSetContent and the group profile delete call both reach the API with RetrofitClient.get().getRetrofit() and then create(ApiService::class.java). The client now exposes the Retrofit instance as a Kotlin property, and Kotlin property access is spelled .retrofit. I will switch both calls to that form. I am not adding a getRetrofit() shim back. It would keep two spellings alive, and the other activities that use RetrofitClient and RetrofitClientTask are moving to the property form in the same sweep.

Both call sites change only in how they reach the instance. The rest of each chain stays as it is: setGroupChangeContent, setGroupProfileDel, subscribeOn(Schedulers.io()) and the dialog handling. Runtime behaviour should be the same. Remaining getRetrofit() uses elsewhere in the project still need a look. For testing, the file has to compile, and both requests should still fire and update the dialog states as before.